The in-app Taobao web view screen (MallTaoWebViewActivity) no longer compiles against the current Alibaba trade SDK and the current Android view lookup signatures, and this breaks the whole build. It must compile again and behave as it did. Opening the page should show the close, back and refresh controls. Fullscreen and hide-title modes should hide the title bar. The video detail and car pages should toggle the title as before. Refresh should reload or load the page URL. Leaving the screen should still release the trade SDK.

Right now the activity imports `com.alibaba.baichuan.android.trade.a_2` and calls `a_2.destory()` in `onDestroy`. It is unclear what that name refers to. The SDK's real entry point in that package is `AlibcTradeSDK`, and that class offers the same `destory()` call. So I switch the import and the call to `AlibcTradeSDK`. The teardown order stays the same: destroy the web view, unregister from EventBus, release the trade SDK, then call `super.onDestroy()`.

The other compile errors come from view lookups. `mRootView.findViewById<View>(...)` is now typed as returning a nullable view, so chaining `.setOnClickListener` or `.visibility` straight onto it fails. I could wrap each lookup in `?.`. That would quietly skip wiring close/back/refresh, or skip hiding `lyt_title`, if an id ever went missing from the layout, and the screen would look broken with no sign of why. These ids are fixed parts of this activity's layout, so I assert them with `!!`. A missing view then fails loudly at creation instead. That applies to `img_nodate`, `close`, the `back` and `refresh` ids from `com.evrovex.hmsq.R`, and every `lyt_title` access. Those accesses happen in the fullscreen branch, in the `hideTitle` branch, and in the page-finished handler for the video detail URL and `isCarSerialOrAskPrice` URLs. The `mImg_nodata` assignment also needs the explicit `<View>` type argument, so the nullable result can be asserted.

In the refresh path, `mWebView!!.loadUrl(mUrl)` no longer type-checks, because `mUrl` is nullable and `loadUrl` expects a non-null string. I use `mUrl ?: ""`. When the web view can go back, it still reloads; otherwise it loads the stored URL. If `mUrl` were ever null, this loads an empty URL instead of failing to build. I'd rather not add a guard that silently does nothing on refresh, since that changes behaviour beyond the compile fix.

This is part of a wider build repair. Other screens need the same kinds of adjustments: `UserInfoUtil` accessors become getter calls, `ParserCurrEpg.INSTANCE` and `AppConfigManager.getInstance()` replace property-style access, `PhoNetInfo` moves to the ad utils package, `CallBack` is implemented as an interface, and other `findViewById` sites get `!!`. In this file, I still need to check whether other uses of `a_2` or other nullable lookups remain outside the parts I'm touching.

To verify, the module must compile. A quick instrumented check should open the activity normally, in fullscreen mode and in hide-title mode, confirm the title visibility each time, and press close, back and refresh. Refresh should be tried with and without back history. Finishing the activity should run through `onDestroy` without errors. A check that loads the video detail URL should end with the title hidden, and a car-serial URL should end with it visible.